In room settings, dragging panels to reorder them inside a room does not persist. When the user leaves, the new order is lost unless a panel was also moved in or out of the room. Tapping a panel after a drag can also act on the wrong panel. The reordered sequence should be saved, and taps after a drag should remove the panel the user tapped.

Right now `onMove` swaps entries in `selectAdapter.items` and notifies the adapter, and nothing else. When saving, `saveRoomPanels` always runs with `selectAdapter.items`. The sort string, a comma-joined list of panel ids, is only built and sent when `hasPendingChanges` is true. That flag probably gets set only when panels move between the selected and unselected lists, so a pure reorder never sends a sort.

I'll add a separate `isReordered` flag, set it in `onMove`, and send the sort when either flag is true. Reusing `hasPendingChanges` could blur whatever else that flag drives, and that still needs a look. The other issue is that `onItemClicked` indexes `selectPanels`, which may no longer be the adapter's current list. After a drag, `position` refers to the adapter's order, so I'll point `selectPanels` at `selectAdapter.items` in both `onMove` and before the click lookup.

A test should cover three cases. A drag with no membership change sends the new id order. A tap after a drag removes the tapped panel. Membership-only changes still send the sort as before.